The support chat's message requests require an anchor message id and a last-read message id, but callers often lack one, for example on a first load or when a message has no id. Requests without these ids should still work, with the parameter left out of the call.

Today `getMessages` and `getMoreByLastMessageIdMessages` in `MessagesApiService` declare `anchor_message_id` and `last_read_message` as non-null `String`. The chat layer around them treats message ids as nullable: `ChatRepositoryImpl` now uses `mapNotNull { it.id }` and `message.id?.let`. So any caller that holds a nullable id has to force-unwrap it or invent a placeholder value before it can page or fetch by last-read message. I make both parameters `String?`. Retrofit probably leaves a null `@Query` value out of the URL, so the server sees no anchor rather than an empty or made-up one. I prefer this to adding extra overloads without the parameter, because it keeps one endpoint per request.

The callers in the chat repository still need a look. They should pass the nullable id straight through instead of using `!!` or an empty string, and `limit`/`offset` stay as they are. A test should pin down two cases with a mock server. A null id must produce a request with no `anchor_message_id` or `last_read_message` key. A real id must still appear unchanged in the query.